The example program spawns each mod entity on a client level and prints its type, size, health, goals and first animation state. It says nothing about how the entity is drawn. A reader running it cannot tell whether a mob has a working renderer, which texture that renderer uses, or whether the model animates. For every spawned entity, the example should also print the render types and textures the entity is drawn with, how many boxes it draws, and whether its pose changes across a couple of ticks. That makes the example show what the renderer setup actually produces.

Right now the main loop spawns a client copy of each mob with customClientSpawn. It adds the copy to the client level, ticks once, and prints one "spawned" line. That line covers the type, category, size, fire immunity, health, goal and target selectors, and animationState0. Rendering never comes into it. The host keeps a map from entity type to renderer (Host.renderers()), so each copy can be pushed through its own renderer and I can watch what comes out.

I'll add a small helper that draws one frame. It looks up the renderer for the entity's type and calls its render method (m_7392_) with zero yaw and partial tick, a fresh PoseStack, and full-bright light 15728880. The buffer source is a lambda. It records each requested RenderType's name and texture into a LinkedHashSet, so the order is stable and repeats collapse. It hands back a vertex consumer that keeps only x, y and z. The renderer is used raw, with unchecked warnings suppressed, because the map's value type does not fit an arbitrary Entity. I clear the texture set on each draw so the printed set covers the last frame only.

In the loop I draw once after the first tick, tick twice more, and draw again. Comparing the two corner lists tells me "still" or "moved". The box count is the second list's size divided by 24. That assumes every box is emitted as eight corners with three floats each, so if a model draws anything other than boxes the count is off. An entity with no renderer in the map would throw a null-pointer error. I expect every registered type to have one, but that should be confirmed against the mod's renderer registration. Two ticks is a short window, so a clip that starts late may read as "still" here. That is fine for an example.

While in this file I'm also dropping a needless String.valueOf in the creative-tab printout, since the resource path is already a String. I need imports for ArrayList, LinkedHashSet, List, Set, PoseStack and EntityRenderer. The full checks belong in a dedicated test. It should assert the number of renderers, that each one is a MobRenderer with shadow radius 0.5, and that the texture from m_5478_ matches the first render type drawn and looks like fnaf_kai_banikil:textures/entities/<name>.png. It should also check that each model draws at least some corners, and that renderers with animation clips move over about 40 ticks while plain ones stay still.